The adapter field in Fragment_Scribbles is named raScribbleibble, which looks like a typo with a duplicated syllable. It is the only adapter reference in the fragment, and the odd spelling makes it harder to read, search for and pair with rvScribble, alScribble and the other scribble fields. Please give the field the name it was clearly meant to have, so it follows the fragment's naming pattern. Behaviour must stay exactly the same: the list should still build, bind rows, expand rows and refresh after a search as it does today.

The fragment keeps one public RecyclerListAdapter<ContentValues> field. That null check decides whether the views, the list, the adapter and the sort listener get built, since they are built only while the adapter is null. The field is assigned once to a new RecyclerListAdapter bound to rvScribble and alScribble. It is passed into ExtraListeners.OnMoreClick so the "more" toggle can refresh the row, its mDividerItemDecoration gets the transparent 6dp drawable, and the search callback calls notifyDataSetChanged on it after filling alScribble from scribbles.recordList(). Every one of these uses the misspelled raScribbleibble. The sibling fields, rvScribble and alScribble, both follow the plain "type prefix plus Scribble" pattern, so the intended name is plainly raScribble.

This is a pure rename. I am not going to add an alias field or a getter under the old name. Two fields for one adapter would split state, and the null check that guards one-time setup has to test the same reference that gets assigned. I will rename the declaration and all five uses in this file together: the null check, the assignment, the OnMoreClick argument, the divider setup and the notify call in the search callback. The binder's onBindView gets the adapter as a parameter, so code inside it that only uses that parameter is unaffected.

The field is public, so other classes could reach it, for example an activity or a filter dialog that triggers a refresh. I need to search the project for raScribbleibble before finishing, because any outside reference would stop compiling. Reflection or string-based lookups would fail silently, so they are worth a quick search too, though they are unlikely here. If a similarly misspelled field exists in other fragments built from the same template, I'll note it but leave it for a separate change.

There is no logic to test directly. The checks are that the project compiles with no remaining references to the old name, and that the fragment behaves as before. First open it: the list populates and the divider gap shows. Then re-enter it: setup is not repeated, because the null check still uses the same field. Tapping a row's more icon should expand and collapse it, and running a search should refresh the list and switch tvNoResult correctly between visible and gone.